Several test classes each keep their own private helpers for two things. One registers a user and signs in through the API. The other hands a finished screen's result back to the screen that started it. The copies have drifted: the full name, the status assertion and the finishing check differ between them. One shared version in the test start-up class should serve every test, so they behave the same way.

Today EditProfileTest has its own private register, which returns only the session key, and its own returnResult, which asserts at once that the finished screen is finishing. SupraytTest has signUp, which registers with the display name "Ad " plus the username, asserts the status, and returns the whole LoginResponse. It also has an answer helper for returning results. These do the same jobs with small differences, and more tests will need them. I'm putting both into AppStart as static helpers. register returns the LoginResponse rather than just the key, so callers that need only the key call getKey(). It registers with the username as the name and the "parola-1" password, the same one signIn uses.

For returnResult I wait until the finished activity reports isFinishing through Device.waitFor, instead of asserting right away. The finish can land after a background step, and a bare assertion would then fail even though the screen finishes shortly after. Callers then pass the finished screen first and the caller second. SupraytTest's answer calls take the caller first and the finished screen second, so each call has to be rewritten with care. The crop, upload and vote tests should still pass unchanged after the switch.